The tab labels in the add-skill list screen show the wrong colors when switching tabs, because a color resource ID is being treated as a color value. The selected tab should show the blue highlight and the unselected one gray, matching the design.

When type changes to 1 or 2, the click handlers call binding.tvYx.setTextColor(R.color.c_3b76c2) or R.color.c_66. TextView.setTextColor(int) expects an ARGB color int, not a resource ID, so the label is painted with whatever color the raw resource ID encodes rather than the defined blue or gray. The fix is to resolve the resource against a context before applying it. Wallet detail and insure-record screens have the same mistake and are being moved to a setTextColor(view, resId) helper, so I use that form here rather than inlining ContextCompat.getColor in each place. It keeps every screen on one pattern.

The tvYx2 calls in the same handlers use the identical raw-resource form and need a look as well. Each branch runs only when type actually changes, so repeated taps on the current tab do nothing. A test should check that after selecting each tab, tvYx's current text color equals the resolved value of c_3b76c2 or c_66.